Empty-string checks in the shopping cart, order confirm, refund, delivery and base modules still go through the duplicate StringUtils2 helper. The callers should use the single StringUtils class in the base utils package instead, so there is one string utility to maintain and no split between two near-identical classes.

Right now ShoppingCartProductViewHolder imports cn.jaldetor.mryxtzd.module.base.utils.StringUtils2 and calls StringUtils2.isEmpty on the product image URL. When the URL is non-empty it loads the image through ImageLoader. When the URL is empty it leaves the image view alone. The same StringUtils2.isEmpty pattern appears in ChromeInfo, Coupon, NoticeManager, PayWaySelectArea, BaseTitleBarFragment, BalancePayLayout, RefundProductListFragment, DeliveryStaffInfoLayout, BalancePayTypeAdapter and OrderShareService. I am swapping the import and the calls over to StringUtils from the same package and leaving each condition as it is, rather than wrapping one class in the other.

The risk is the semantics. I still need to check that StringUtils.isEmpty gives the same result as StringUtils2.isEmpty for null, "" and probably whitespace-only input. Otherwise the image skip, the coupon end-time suffix and the night-notice gating could all change. A search should confirm that no StringUtils2 reference is left before the class goes. A test should pin isEmpty for null, empty and blank strings, and check that an empty image URL does not trigger a load.